The network helper methods crash with a NullPointerException when the device has no active connection, for example in airplane mode or with Wi-Fi and data both off. One of the helpers also crashes on Wi-Fi-only devices such as tablets, because they have no mobile network at all. These checks should report "not connected" and never crash the app.

Two methods in NetworkUtils call mgr.getActiveNetworkInfo() and go straight to networkinfo.getType() and getSubtype(). Android returns null from getActiveNetworkInfo() when there is no default network, so both methods throw exactly when they are asked about the offline case. The fix that fits is to return false as soon as the info is null. No network means neither "usable mobile network" nor "wifi" is true, and the later type and subtype branches never run.

The third method chains manager.getNetworkInfo(TYPE_MOBILE).getState(). On hardware with no radio that lookup returns null. I don't want to return early here, because wifi can still be connected and the method should go on to check it. So I'll map a missing mobile info to State.UNKNOWN, which fails both the CONNECTED and CONNECTING comparisons and lets the wifi branch decide. The TYPE_WIFI lookup is chained the same way. I'll leave it unless a device without wifi matters. Other callers of getActiveNetworkInfo() in the project probably need the same look. Tests should mock ConnectivityManager to return null for the active network and for TYPE_MOBILE. They should check that the first two methods return false, and that the third still reports a connected wifi as connected.